The smoothie ad widget puts a second, full video player on top of the real video, and that layer does nothing but catch clicks. An extra player over every smoothie ad is wasteful for what is only a click-catching layer. The overlay should be a plain view that still matches the video's size and still opens the ad's click URL when tapped. The smoothie and interstitial tests should keep checking the video and the overlay sizes and the click behaviour.

Right now setupMask in SmoothieView builds the mask as a VideoView, sized MATCH_PARENT wide and the view's width divided by 1.7 tall, and lays it over the real video. The tests rely on that. SmoothieTest collects every VideoView descendant and expects two heights of 188. It tracks events on the first VideoView and clicks the second one, treating it as the mask. InterstitialTest does the same two-height check. The mask only needs to receive clicks, so a plain View with the same layout params does the job.

Once the mask becomes a View, searching for VideoView descendants finds only the real video. The tests then need a different way to reach the mask. I can take the single VideoView and read child index 1 of its parent ViewGroup. That assumes the mask is added to the same container right after the video. This probably holds, since it is an overlay sitting on top, but it still needs a check against how setupMask and the video are added. Calling single() also proves there is now exactly one VideoView, which is a useful thing to pin down.

In SmoothieTest I keep the height assertion of 188 for both the video and the mask. Event tracking stays tied to the video. Clicking the mask must still start an ACTION_VIEW intent with the same click URL as the first click. InterstitialTest needs the same video-and-sibling height check. Both files gain a ViewGroup import.